Several places open shared preferences with a bare 0 as the mode, and some key handling switches on raw key-code numbers. Readers have to look these up. Express them as the named Android constants so intent is clear, without changing any stored data or behaviour.

In `ElizaDeviceAttributeStore`, both `getCachedDeviceId` and `storeDeviceId` call `appContext.getSharedPreferences("galleryKindleSharedPrefs", 0)`. A comment explains that 0 means private mode, but the call itself doesn't say so. The same literal shows up in `PhotosHome2D` and `NetworkModule`, and `PhotosHome2D` also switches on 22, 23, 66 and 160 for key codes. Replacing each number with its framework constant (`Context.MODE_PRIVATE`, and the `KeyEvent` d-pad and enter codes) documents intent at the call site. I prefer this over adding a local constant or helper because the framework names are the ones every Android reader already knows.

The constants keep their values, so the file name, the `sennaDeviceIdKey` key, the null default and the `apply()` write all stay the same. I should check that `Context` and `KeyEvent` are imported wherever they're now used. A test should pin down that a stored device id reads back unchanged from the same preferences file.